getSafeStreamUrl in VideoStreamManager relies on Android's TextUtils just to guard against a null or empty name. That pulls an Android dependency into an otherwise plain class. It should stay Android-free so it can be used and unit-tested on a plain JVM.

Today getSafeStreamUrl runs TextUtils.isEmpty on the name and returns null for null or empty input, then delegates to getStreamUrl. That single call is the only reason the class imports android.text.TextUtils. getStreamUrl already answers null for a null name, so the null half of the guard is redundant. I could swap in a hand-written null-or-empty check, but I'd rather have getSafeStreamUrl simply delegate and fix its doc comment to say it matches getStreamUrl.

The edge case is the empty string. It no longer returns null early and instead goes through getStreamUrl, which probably builds a URL from getStreamFolder("") plus the playlist. Callers that pass an empty name still need a look. A JVM test should check that a null name gives null, that a normal name gives the same result from both methods, and what an empty name now returns.